The social media tab opens its screen without saying which module it belongs to, so the screen cannot work out its module and the module-driven content does not load. The tab should open the screen tied to the "custom-social" module, both on first start and when the tab is reordered, so the right content appears.

Right now both the creation path and onReOrder start SocialMediaActivity with a bare Intent and no extras. SocialMediaController.getModule looks for a serialized Module under "MODULE", so with no extras it always returns null. The other tab groups are moving to pass the module id under "MODULE_ID", and HomeTabGroupActivity and GenericTabGroupActivity are among them. I will follow that pattern and not pass a serialized Module. SocialMediaController.getModule will load the module by that id through the Module DAO.

The tab group has no module object at hand, so I will look it up with ApplicationContext.getModuleFromName("custom-social") and put its getId() into the intent. Both startChildActivity calls have to stay in step, because onReOrder restarts the child under the same name. getModuleFromName probably returns null when that module is missing, which would throw, and that needs a look. The controller reads the extra with getString, so the id has to be a String. A test should check that both start paths put the custom-social module's id under "MODULE_ID", and that the controller resolves that id to the same module.